Several click handlers in ProjectItemFragment hold lists in locals named data1 and data2. These names say nothing about what the lists contain, and data2 is easy to confuse with the adapter's data list used beside it. The locals should be renamed to describe their contents, so the follow and avatar handlers are easier to read. Behaviour must not change.

In the item-child-click handler, the user_img branch pulls adapter.getData() into data1 and reads the userId at position to open SpaceActivity. The follow_btn branch takes data.get(position).getData() into data2. That list holds the recommended user's posts. The branch only toggles the followed flag on its first element when the list is non-null and non-empty. With data, data1 and data2 all in play, it is hard to tell which list is being indexed. I'll rename data1 to recommendUsers and data2 to userPosts. I'm not restructuring anything, because the goal is readability with identical behaviour.

The null and empty guard stays exactly as it is, along with the position + 1 header offset mentioned in the comment. The same data1 pattern is probably present in other fragments and activities, such as OnFootFragment, PaymentFragment, PlayskyFragment, SpaceAllPostActivity and WillPlayFragment. I'll rename those consistently in the same pass. No test should notice any difference. The best check is that the project compiles and that tapping an avatar or the follow button behaves as before. That includes a user with no posts, where the tap should still be ignored.